Figures built from a rectangle are lost when the renderer is not in the `c_3` mode: the branch that applies an offset adds the rectangle shape but never hands the figure on, so nothing is drawn. Separately, after lines are realigned, later layout passes keep treating already-aligned lines as dirty. Both should behave consistently.

In the rectangle path, when the offset branch is taken, I reset offsetX/offsetY, compute them through `aL.b.a`, and add a `kT.a` shape carrying those offsets to the figure. The other branch adds the shape without offsets and then calls `this.a(figure)`. The offset branch never calls `this.a(figure)`, so in that case the figure is built and then dropped. I don't want to call `this.a(figure)` unconditionally, because when `c_3` is set the figure is probably accumulated and emitted somewhere else, and it would be added twice. So I guard the call with `!this.c_3`.

In the alignment loop I walk the lines from the first dirty one up to `count` and call `alignLine` on each, but `firstDirtyLine` is never moved forward. Setting it to `count` afterwards marks those lines as clean. I still need to check what `count` means at that point so the marker doesn't skip lines that are added later. Tests should cover three things: a rectangle drawn with offsets and `c_3` false shows up once, the same case with `c_3` true is not added twice, and a second alignment pass with no changes realigns nothing.